The web server connector still compiles against the old package layout, and that layout is being retired. The old `pb` primitives (alerts, signals, unimplemented-enum errors, reference counting), the old `cry` certificate-issuance classes, the X.509 and private-key types, the `in`/`iri` addressing types and the JNA network stack now live in new packages, some under new names. Until the connector is moved onto these, it blocks removal of the old packages and stays out of step with the other web server classes, which are being migrated at the same time. Its behaviour must not change.

The connector is a facade, `WebServerConnector`, with an inner `Imp`. It depends on several older types. Its reference-counted sort comes from `PbRcObjectSort`, and references are handled through `PbRcReferences` with `cleanup`, `retain`, `set`, `unset`, `unsetNullable` and `cleanupNullable`. URI and state listeners use `PbSignal` and `PbSignalable`, and connector-pair listeners use `PbAlert` and `PbAlertable`. Enum switches fail with `PbUnimplementedEnumError`. The network stack is an `InJnaStack` built from `InJnaOptions`. Certificate issuance, digital identity mode, the X.509 chain and list types, `InAddress`, `TcpPort` and `Iri` all come from the older packages.

The cause is a reorganisation of the underlying libraries. The basic primitives move to `de.galberex.base`, and reference counting moves to `de.galberex.base.refcount` under the names `ReferenceCountedObjectSort` and `References`. Certificate issuance and digital identity move under `de.galberex.crypt`. The cry, in and iri types move under `de.galberex.xzwo`. The JNA stack becomes `JnaInStack`/`JnaInOptions` in `de.galberex.xzwo_jna.in`. The combined chain-and-key type goes to `de.galberex.crypt.xzwo_additions.cry`. The sibling classes `WebServer` and `WebServerConnection` are being moved onto the same names, so this file has to follow or the module stops building consistently.

I'm doing this as a pure rename and will not touch the logic. Every call keeps the same shape: `References.retain`, `References.set`, `References.unset`, `References.unsetNullable`, `References.cleanup` and `References.cleanupNullable` replace their `PbRcReferences` counterparts one for one. `Signal.newInstance()` and `Alert.newInstance()` replace the old factories. I could keep the `Pb`-prefixed names through local aliases or wrapper classes, but that would only put off the migration and leave two vocabularies side by side. A mechanical switch keeps the review simple. Not everything moves: `PbArguments`, `PbException`, `PbIdentifier`, `PbOptional`, `PbStoreOptions` and `PbJnaSignalable` stay where they are, because they have no new home yet.

There are a few places to check. The public methods `addUriUpdatedSignalable`, `removeUriUpdatedSignalable`, `addStateUpdatedSignalable`, `removeStateUpdatedSignalable`, `_addConnectorPairUpdatedAlertable` and `_removeConnectorPairUpdatedAlertable` change their parameter types. Every caller must therefore pass the new `Signalable` and `Alertable` types. `WebServer` is probably the main caller of the alertable pair and needs a look. I also still use `PbJnaSignalable` from the old package, so I need to confirm that it works with `JnaInStack` and the new `Signalable`; that may require a follow-up. The replace-after-assert pattern in the signal handling must stay as it is, where `setAsserted()` is followed by a fresh `Signal.newInstance()`. `SORT` keeps its registration against `WebServerModule.INSTANCE` with the same classes.

Release ordering must also stay the same. In the release path, listeners are deregistered first. Then the task signalable, the stack, the issuance table service and the current issuance are cleaned up, and the rebind timers are cleaned up with the nullable variants. In the constructor, the `JnaInOptions` and the anchor are still released in their `finally` blocks, so an exception from `JnaInStack.create` leaves nothing behind.

Tests should pin down behaviour, not names. After a URL change, a registered signalable must fire once, and the same goes for a state change. The connector-pair alert must still reach its alertable. A network change must still push options into the stack. Creating and releasing a connector should leave no reference-count leaks, including when a rebind timer is pending, and the existing connector tests should pass unchanged apart from the type names.